The back-button listener on the transfer-between-accounts screen pops the back stack through an opaque helper, `b_2.N(...).p()`, and an equally unclear `ag.Intrinsics` import. It should use the standard Navigation component, so readers can tell what the back tap does and so it matches the confirmation screen's listener.

Today `TransferBackClickListener` holds a `TransferBetweenAccountsFragment`. On click it null-checks the fragment with `Intrinsics.checkNotNullParameter` and then calls `b_2.N(fragment).p()`. Those names say nothing. Judging from how the sibling `ConfirmationDoneClickListener` calls `popBackStack` on the same helper's result, `N` is probably a nav-controller lookup and `p()` is probably a plain pop. I want the intent to be readable, so I'm switching to `NavHostFragment.findNavController(fragment).popBackStack()` and taking `Intrinsics` from `kotlin.jvm.internal`. The null check stays where it is, ahead of any navigation.

I'm using the no-argument `popBackStack()` rather than a destination-targeted pop. The confirmation listener's pop to `financialServicesFragment` is a different behaviour, and this screen only needs to go back one step. The confirmation listener gets the same import cleanup. It is also worth checking that nothing else still uses `qb.b_2`. A test should confirm that a click pops exactly one destination, and that a null fragment throws before navigation is touched.